When the user picks a different phone on the watch, the screen test only checks that the fake phone's socket is disconnected. It does not show that the client actually reconnects to the chosen phone, which is the behaviour users rely on. The test should confirm the new connection comes up.

Today the test ends by asserting that `watch.phone!!.socket.isConnected` is false. That only proves the old link dropped. It says nothing about the claim in the comment above it, that the running client connects again to the chosen phone. The fake `Phone` holds a single socket made once, and its reader thread stops when that socket's stream ends. Robolectric also appears to keep one socket for all devices, so a second connect probably has nothing fresh to land on. I can't assert on a reconnect until the fake phone can take one.

So the `Phone` helper needs to listen again after a hangup. It should loop its reader, call `ShadowBluetoothDevice.reset()`, and create a new socket. That socket becomes a volatile property with a private setter, since the reader thread swaps it while the test thread may read it. In the test, I replace the `assertFalse` with `watch.await` until `bluetoothClient.connectedDeviceName.value` is "Pixel 8". That pins down the end state the user cares about, and `assertFalse` becomes an unused import to drop. Polling fits better than a snapshot, because the reconnect happens on another thread.